When the home screen scrolls all the way down so the news feed fills the screen, the visible channel page is never told that it is now in the channel pane. The home also lets the user scroll into the feed even when there are no channel pages. The home should only scroll into a feed that has pages, and the current page should be told once when the bottom is reached.

FeedView already holds the viewPager, the tabAdapter and a flowState field, and TabController.INSTANCE knows the current position. But the home view has no way to ask whether the feed is worth scrolling into, and no way to tell it that the bottom was reached. So I give the home a check that viewPager and tabAdapter are set and that the adapter count is above zero. I also give it a notify method that takes the pane state, which is 2 for the channel pane. The notify method only acts when flowState differs from that state, so repeated bottom events do not fire onModeBottom again and again. It stores the state, fetches the fragment at the current position, casts it to FeedBaseFragment, and calls onModeBottom if the fragment is non-null. It does not check tabAdapter for null, so the home should probably call the scroll check first.

The fragments need an onModeBottom hook, and the home view's scroll handling has to call both methods. That is in other files that still need a look. A test should check three things: one call per state change, nothing called when the state is already 2, and no crash when there are no pages.